The node generators' port-type methods return bare integer literals: StopNode returns 18, PipelineOutput returns 17, ConvToXML returns 0 and 1, and so on. Nothing shows what these numbers mean or which shared tables they index into. They should be replaced by named, centrally defined values so the codes stay consistent and readable.

Right now StopNode.getInputPortType hands back the literal 18, and its getOutputPortType throws because a stop node has no output. Every other generator works the same way, returning bare numbers from getInputPortType and getOutputPortType. The numbers mean different things depending on the side. Input 1 belongs to ConvFromXML, but output 1 belongs to ConvToXML. Output 12 is FO, while input 12 is the DDXQ node parameter. Nothing in the source ties a number to its meaning, so it is easy to pick a wrong code or a colliding one.

I'll give each code a named constant in a shared Tables class in the inline package, with IN_ and OUT_ prefixes so input and output codes can't be confused. Each generator, StopNode included, then returns the constant, and its numeric value must equal the literal it replaces. Any code that consumes these values, probably lookup tables indexed by them, still needs a look to confirm it agrees. A test should assert that each generator still returns the same integers as before, for example that StopNode gives 18 for any input port.